The survey screens mishandle failures and typed answers. If a survey cannot be fetched, the user gets no message and the screen keeps loading. If the server refuses submitted answers, pressing OK still marks the survey as taken, so it disappears from the list without ever having been received. Answers given only as typed text are dropped before sending. Rotating the screen during submission can break the confirmation dialog. A pupil also sees "no surveys" even when the school has its own surveys. Users should be told about failures, and only accepted surveys should count as taken.

Today SurveyFragment's observer on viewModel.survey assumes a survey always arrives. When the fetch fails, nothing hides the progress bar and nothing tells the user, and the observer code works on the value as if it were a real survey. SurveySubmittedDialogFragment starts the request in onViewCreated and reads the lateinit survey directly, so a dialog the system recreates on rotation, without going through newInstance, throws. Its OK handler calls RealmManager().saveTakenSurvey whatever happened, including after a failed submission. That hides the survey from the list for good. SubmitSurveyItem removes every option that is not isSelected, which also drops an "Other" option answered only through editTextValue. It also never clears isAnswered, so an answer taken back still counts.

The fixes follow from this. The observer treats a null survey as a failed fetch: it makes surveyProgress INVISIBLE, shows the toast "unable to get survey", and returns. In the dialog, saving the taken survey moves out of the OK click and into onResponse, and only after checking response.isSuccessful. An error status goes to onFailure wrapped in an HttpException, so the failure path, which shows the failure message, is shared and not duplicated. I could keep saving on OK and pass a success flag through, but recording at the point the server accepts is simpler. It also still works if the user never presses OK because the screen was rebuilt. After saving, onResponse returns early if view is null, since the dialog may be gone. onViewCreated dismisses itself when survey is not initialised, which leaves the survey to be sent again. In SubmitSurveyItem an option is kept when it has edit text, and isAnswered is reset to false before each check.

Edge cases matter here. A late reply after the survey list has been left must not touch views that no longer exist. That probably needs a check in the list fragment too, which I still have to look at. A reply that arrives after recreation must still record the survey, and must not leave a dialog waiting. A question can still end with zero options after the filtering.

The pupil case changes on purpose. A pupil whose role has no survey should still see the school's own surveys, and the no-surveys message should appear only when a school has neither. This probably touches the list filtering elsewhere. Testing the empty case then needs a second organisation, so Server.logIn has to take an organisation, with "oakfield" as the default. The stub data probably needs a "lakeview" school with no surveys.

In SurveyJobsTest, openSurveyList keeps the ActivityController so a test can call recreate. The pupil expectation becomes "School Surveys" and "Parents' evening feedback", and a PC77 parent at lakeview gets the no-surveys message. A new test covers several steps. Leaving the list before its reply arrives must be harmless; this probably needs an openAndLeave helper on the activity. A failed fetch of s1 shows the toast and leaves surveyProgress INVISIBLE. The second question's "Other" option is answered by setting editTextValue through SurveyViewModel.

A submission that gets a 500 must show surveyOk with survey_submission_failed_message, and after OK the taken list stays empty. Then I submit again and recreate the activity before the reply. The stored "surveys" count should grow by one, and the sent answer should carry "Other" with "Mentoring". The taken surveys should be exactly "s1", and no SurveySubmittedDialogFragment should remain.